Our villager trade handler uses the wrong profession ids. It registers for 1 to 5 and switches on 1 to 5, but the vanilla professions run 0 to 4: farmer is 0, librarian 1, priest/enchanter 2, blacksmith 3, butcher 4. As a result farmers get none of our trades, librarians get the farmer trades, and no vanilla villager ever gets the librarian trades. Each vanilla profession should get its own trade set, with nothing registered for ids outside that range.

Right now PreLoad registers the shared INSTANCE with VillagerRegistry for ids 1 through 5. manipulateTradesForVillager switches on villager.func_70946_n(), which I take to be the profession id (the name itself is unclear). The mapping is wrong at both ends. Case 1 calls manipulateFarmerTrades and case 5 calls manipulateLibrarianTrades, but the vanilla farmer is 0 and the librarian is 1. Cases 2, 3 and 4 (enchanter, blacksmith, butcher) already match vanilla and stay as they are. So the fix is to register 0 through 4 and drop 5, to move the farmer trades to case 0, and to move the librarian trades to case 1. The class doc and the inline comment need the same correction.

I could keep the 1 to 5 numbering and subtract one before the switch, but that hides the real ids. It would also still register the handler for id 5, which may belong to a modded profession. Using the vanilla ids directly is clearer. Any other value still matches no case and leaves recipeList untouched. I should probably check elsewhere in the project for code that assumes the old numbering. A test should spawn or mock a villager for each id from 0 to 4 and assert that the matching manipulate method ran. It should also assert that id 5 and a negative id leave the list unchanged.